When the system recreates the AI exercise questionnaire, for example after a screen rotation, its list and picker pages lose the values they were built with. A page can then come back showing the wrong content or nothing at all, instead of, say, the height wheel. The pages should come back exactly as they were before the recreation.

Right now HHCAIExerciseListFragment takes mType and mSex only through its constructor, and mType has no default. When the fragment manager restores the fragment, it builds it through a no-argument constructor, so the constructor values never reach it. Per the class doc, any mType outside the known types leaves the text and list empty. The picker fragment has the same problem with type, age, height and weight. I'll give every constructor parameter a default so a no-argument constructor exists. In an init block I'll also store the values in the arguments Bundle, because the fragment manager saves that bundle and hands it back. onCreateView then reads the values back before it inflates anything. When the fragment is recreated, the defaults are replaced by the restored values.

I'll pack the values into one int array per fragment, keyed "list" and "picker", and apply the same pattern in both fragments. The callbacks onAnswerSelected and onBackPrevious are still lost on recreation, so the hosting code probably needs a look to see whether it reattaches them. A test should answer the gender page, recreate the activity, and check that the current page's wheel shows a value ending in "cm".